Several quote list views, among them the sector table, the stock index table, the stock index futures table, the outer futures list and the sector money-flow table, each carry the same boilerplate. It covers allocating a request instance id and sending a text request, unregistering from the id pool when the page goes to the background or is removed, and a set of empty lifecycle and lock methods. This repetition is noisy, and a fix to the registration logic has to be made in every copy. I want that shared behaviour written once and these views reduced to what is specific to them. Nothing visible should change for users.

Today BankuaiTable extends ListView and implements PageLifecycle and RequestChannel directly. Its request() calls InstanceIdPool.allocateId(this), prints the stack trace and returns on a RequestException, and otherwise calls ServiceFacade.sendTextRequest with FRAME_ID, PAGE_ID, the id, the "sortid=34818\nsortorder=0" text, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. The other tables repeat this nearly word for word, and only the frame, page and request text differ.

I'll pull this into a shared ListView base, QuoteListView, that implements PageLifecycle and RequestChannel. It supplies the empty lifecycle methods and unregisters in onBackground and onRemove. It also offers a sendRequest(frameId, pageId, text) helper that does the allocate, catch, return and send sequence with the same two boolean flags. A static utility could cover the request part, but the lifecycle methods would still be copied into every class, so a base class fits better. Each view keeps its own request(), because callers like BankuaiDdeTable compute the sort field from SharedPrefs before building the text. BankuaiTable still needs ServiceFacade for executeRequest in its click handler, so that import stays. The ListView, InstanceIdPool, PageLifecycle, RequestChannel, RequestException and RuntimeParam imports go.

One point to watch is that a subclass which needs non-empty lifecycle behaviour must still be able to override these methods. I should also check whether any of the tables overrides onBackground without calling super, because then it would skip unregistering. A test should confirm that request() still sends the same frame, page and text and skips the send when allocation throws, and that onBackground and onRemove still unregister the view from InstanceIdPool.